The person-center test opens the item-selection dialog and unchecks the second entry, but it never checks that the choice is actually stored. A broken preference write could slip through unnoticed. The test should confirm that unchecking the entry saves it as disabled.

Right now the test checks that the dialog lists 8 entries and that entry 1 starts out checked. It then clicks that entry through the shadow dialog, presses the positive button and idles the app. Nothing between the click and the confirm looks at persisted state. Any later checks only observe effects after confirmation, so they cannot tell whether the toggle itself saved the choice.

I'll read the stored flag through PreferencesHelper, built on the main activity, right after the click and before the positive button. Index 1 in the dialog should map to getItem2, which must now be false. Placing the assertion there pins the write to the item click, not to confirmation. That is probably how the multi-choice listener works today, but I still need to check it. If saving actually happens only on confirm, the assertion belongs after the button press instead. I also need the PreferencesHelper import in this test.